Several things misbehave on screen and in input. Rotated glyph sprites are positioned with their width and height swapped, so anchored sprites such as the intro sun land off-centre; the sun should be centred on x 64 and span x 28 to 100. Key presses or releases that arrive while the game loop is handling input are sometimes lost. The background wave is driven by the wrong counter. The left-edge clamp on sprites never applies to one of the two sprites it is meant for. All four should behave as intended.

In the glyph drawing routine, width and height are exchanged in a temporary when the orientation calls for it, so after that point they already describe the drawn image. The anchor offsets are then computed as anchorX with height and anchorY with width, which swaps them a second time. For any non-square sprite with a centring anchor, the image shifts. The sun in the intro is what the startup test looks at. I want anchorX to take width and anchorY to take height, so the offsets match the image that drawImage actually gets.

The input bug is a race. keyPressed and keyReleased run on the event thread and append to keyCodes and keyEvents, bumping keyCount and calling resetKeys once it reaches 19. The game loop walks those arrays and, a long way further down, sets keyCount to 0. Any event appended after the walk finishes but before that reset is wiped without ever being seen. I'll guard the append, including the resetKeys overflow path, with inputLock. I'll also hoist the loop index i out of the for so the loop remembers how many entries it consumed. At the reset point, under the same lock, I compact the arrays: keyCount becomes keyCount minus i when more arrived, otherwise 0. Then I arraycopy the unread tail to the front. I prefer this to holding the lock across the whole frame, because that would block the event thread for the full update. If resetKeys fires between the walk and the compaction, keyCount could drop below i. The ternary then yields 0, and the arraycopy length is 0, so nothing goes out of bounds. The loop condition rereads keyCount on each pass, so events arriving during the walk are still picked up in the same frame.

The wave offsets waveX and waveY index sinTable from time. They should follow score instead. I'm keeping the same multipliers, shift and modulo 360, so only the counter changes.

In the sprite loop, the clamp sits inside a guard that excludes indices 1 and 2, yet it tests for i equal to 2 or 3. The 2 branch can never be true, so only sprite 3 is held at posX 5120 and sprite 4 can drift past the edge. Testing for 3 or 4 makes both sprites clamp, and it stays consistent with the outer guard.

For tests, the startup test already waits for the intro sky. I'm extending it to wait until the sun has risen past row 90, then sample that row. Pixels at x 27 and x 101 must match the sky colour at x 0, and pixels at x 28 and x 100 must match the sun colour at x 64. That pins the anchor fix to exact pixels. The input change is harder to provoke deterministically. It's worth checking that the existing key-driven menu steps in that test still pass, since they depend on presses not being dropped.